The password-reset request screen sends the reset email through listeners named updateUserSuccessListener and updateUserErrorListener, which suggests a user-profile update. Readers mistake what the callbacks handle. The names should match the action, sending the password email, with no change in behaviour.

In RequestPasswordActivity the StringRequest posts to ConfigURL.SEND_PWORD_EMAIL. Its callbacks come from two private factory methods named for updating a user. The success listener reads a bare code, where "-10" means the email was not accepted and "0" means the reset was sent. The error listener logs, shows the common error and re-enables the button. Neither has anything to do with updating a user. The names were probably carried over from another screen, and now they mislead anyone tracing the reset flow. The same kind of cleanup of misleading names is happening in other classes.

I am only renaming the two methods to sendPasswordEmailSuccessListener and sendPasswordEmailErrorListener and updating their single call site in the request constructor. Both are private, so nothing outside the class refers to them. Their Javadoc already describes the email reply, so it stays as it is. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles and the reset flow still reacts to "-10" and "0" as before.